The resolve method of the text-concatenation node in BinaryNode is hard to read because its locals have meaningless names. The saved flag is called `res`, and the two operand strings are `str1` and `str2`. A reader has to trace every use to learn that one holds the earlier `calc.running` value and the others hold the left and right text. The locals should have descriptive names, and behaviour must not change at all.

The method saves `calc.running` into `res` and sets the flag to false. It then resolves `left` and `right` in turn. For each side it returns the operand itself if it is locked, returns `ErrorToken.VALUE` if `getFont` yields null, and otherwise stores the text. Every exit point restores the flag from `res`. Finally it returns `TextValue.EMPTY`, a single side's text, or `Calculations.concatSimple` of both. The name `res` reads like "result", which is actively misleading next to all those returns. `str1` and `str2` hide which operand each string belongs to. I'll rename them to `savedRunning`, `leftText` and `rightText`. That is a pure rename of locals inside one method, so nothing outside it needs to change.

I'm deliberately not restructuring the code. That rules out a try/finally for the flag restore and a shared helper for the duplicated left/right blocks, even though the repetition invites both. Either would alter control flow in subtle ways, for example by restoring the flag on an exception path that today skips it, and I want this step to be trivially verifiable. I'll leave the odd reuse of `operand1` for both sides alone too. The thing to check is that every `calc.running = res` becomes `savedRunning` without a single restore being missed. Existing tests on text concatenation should pass unchanged: both sides null, either side null, locked operands, and failing `getFont`.